The model classes under net.calralix.api.mucu.model, CertificateExamResult among them, map their JSON keys with an annotation from an unclear package, sh.c_2. Their field-to-key mapping should instead use Gson's standard serialized-name annotation. JSON keys and field types must stay exactly as they are, so that parsing exam results and the other models behaves as before.

CertificateExamResult marks each public field with @c_2 and the JSON key, for example "isUpgraded", "timeRetry", "sections" and "status". The enums and classes next to it in the same package follow the same pattern. The name c_2 says nothing about what it does. It makes the models depend on that sh package, when all they need is the standard Gson SerializedName. I want to swap the import and every annotation, one for one, and keep each key string letter for letter. Renaming fields or changing the keys would break the wire format.

This is a bulk change across the package. Every enum, such as Streamcountry or DurationUnit, and every model field has to switch together, or mixed annotations will leave some keys unmapped. Whether anything else still imports sh.c_2 needs checking. A test should deserialize a sample exam-result JSON and confirm that each field fills, including the nested sections and status enums.